The SMS error-reporting code in ReportingManager casts each message taken from the Vonage submission response to SmsSubmissionResponseMessage before reading its status or error text. Those casts are redundant noise and keep an otherwise unneeded import. The wanted outcome is the same reporting behaviour, written without the casts.

Right now, when ReportingManager sends an SMS error report, it checks only the first message in response.getMessages(). It casts that element to SmsSubmissionResponseMessage to compare getStatus() with MessageStatus.OK. On failure it casts again to log getErrorText(). Those casts only make sense if getMessages() hands back a raw or untyped list. With a typed list of SmsSubmissionResponseMessage, the element already has the right type, so the casts are dead weight. The same cleanup is being applied elsewhere: socket units, VHostSettings and URLParameter lookups are losing their casts too, probably because those collections are now typed.

I will drop both casts and the import. Only the syntax changes. The first message is still read, the OK branch still logs the recipient's phone number, the error branch still logs the error text, and setLastReportTime still runs before the status check. Compilation is the real check here. It is worth confirming that getMessages() is declared with the element type; otherwise the call would not compile. A test that covers both the OK and the failed status should pass unchanged.